The signup verification screen reaches the application singleton, navigation, the current activity and the social mail sender through accessors with opaque one- or two-letter names. That makes the code hard to read, review or change safely. A project-wide effort is replacing these with descriptive, named accessors, and this fragment must follow so it keeps compiling against the renamed API. Behaviour must not change: the same screens open with the same IDs and bundles, the same messages appear, the same transitions run, and the countdown text and colours stay as they are.

Right now Fragment_Login_Signup_Verify gets almost everything through `c_2.k()`. Reading the call sites, that is plainly the application object, because it is used for `getResources()` and passed as a Context to the colour lookup. `c_2.k().t()` is some navigation or network manager. `a(id, bundle, false)` opens a view, `a(false)` shows a transition, and `d()` goes back. `c_2.k().r()` is the current activity, and `a(" ", text)` pops a message. The mail step goes through `ForexApplication.I().F().a(...)`. None of these names says what it does, and the fragment mixes two singletons with no clear relation between them.

The rest of the project is moving to `BaseApplication.getInstance()` with `getNetworkManager()`, `getCurrentActivity()`, `showView`, `showTransition`, `navigateBack` and `showMessage`. On the Forex side it uses `ForexApplication.getInstance2()` with `getSocialManager()`. Fragment_Verify, Fragment_SignUP and Popup_Verify_Mail get the same mapping. The old `com.gallerex.a.c_2` import is going away, so this file has to switch too or it stops compiling. I'll change the import and every call site together.

I'm keeping this a one-to-one swap rather than tidying further. I could cache the application in a field or pull repeated `getResources().getString` calls into a helper. But the aim is a reviewable rename where each new call lines up with the old one. The argument lists stay the same everywhere: view IDs 99998 and 70001, the `false` flags, the `" "` title, the string resource IDs and `m_bundle`. Some things still have unclear names, and I'll leave them alone. These are `com.gallerex.core.manager.a.b_2.a(context, "sys_bg")` and `"sys_grey"`, the `b_2.a_2` callback type passed to `m_verify.send`, and the `a(...)` mail method on the social manager. Only the Context argument handed to the colour lookup changes, to `BaseApplication.getInstance()`. Renaming those other pieces is a separate step, and mixing it in here would blur the review.

There are edge cases to respect. The error paths run inside posted `Runnable`s after the send callback, so I'm calling `getCurrentActivity()` at that moment, just as `r()` was, and not capturing it earlier. The order there also stays the same: show the message, then `navigateBack()`. On success the mail is sent only when `VerifyMail` is non-null, then the view goes back and the countdown restarts. I have to keep the calls through `ForexApplication.getInstance2()` and not fold them into `BaseApplication`. I'm probably not sure both resolve to the same object with the same social manager, and that still needs a look.

Other things need checking too. The other verify and signup screens and the mail popup should use the same new names, so `c_2`, `.t()` and `.r()` are fully gone from this flow. I also need to confirm that `showView`, `showTransition`, `navigateBack` and `showMessage` really map to the old `a(int, Bundle, boolean)`, `a(boolean)`, `d()` and `a(String, String)` overloads. With overloads named `a`, it's easy to map one to the wrong target.

For testing, compiling is the first gate. After that, a test should pin down the behaviour. A correct code should open view 99998 with `PhoneNumber` set to country code plus number and `CountryCode` set to the country key, and the input should be cleared. A wrong code or missing verify data should show the incorrect-code message. Resend during the countdown should do nothing. After the countdown, resend should show the transition, then go back and restart the countdown. The close path should open view 70001 without the `VerifyMail` and verify-tag entries in the bundle.